FeatureDispatcher implements the menu callbacks through opaque interfaces and methods (j1.n_2, j1.c0_2, b, l, o, f, k(), c(false), j0_2). Anyone reading or maintaining it cannot tell which menu events it handles or what each override does. The same holds for the delegate's callback it forwards to. It should implement the standard AppCompat menu callback contracts under their real names, and forward to the delegate's callback through the same named methods. Behaviour must stay exactly as it is today. The point is that the class is readable and type-checks against the library's own API.

Right now FeatureDispatcher declares j1.n_2 and j1.c0_2 among its interfaces. It overrides b(j1.p_2, boolean), l(j1.p_2), o(j1.p_2, MenuItem) and f(j1.p_2). The existing doc comments already say what these do. b closes the root menu obtained through k() with c(false) when the menu is a j0_2, then tells the delegate's callback B. f skips the delegate's own z menu. For any other menu it casts to j0_2, stores a value reached through B.a into the delegate's V field, and asks callback B. l reports the panel closed through onPanelClosed(108, menu) under one condition. o always returns false. These shapes line up with AppCompat's MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange) and MenuPresenter.Callback (onCloseMenu, onOpenSubMenu). j1.p_2 corresponds to MenuBuilder and j1.j0_2 to SubMenuBuilder.

The problem is only one of naming. The class claims the callback roles through interfaces whose meaning is unclear. As a result, no reader can connect it to the MenuBuilder/MenuPresenter lifecycle. So I want it to implement MenuBuilder.Callback and MenuPresenter.Callback directly, with the real method names. Inside the bodies I also need the real API calls. k() becomes getRootMenu(). c(false) becomes close(false). The submenu's B.a becomes getItem().getItemId(). The type of the delegate's B field becomes MenuPresenter.Callback.

Keeping the obscure types and adding explanatory comments is not enough. The comments would drift, and the compiler would not check that these methods really satisfy the library contracts. Adding both sets of interfaces with bridging methods would also be wrong, because the class would then expose duplicate entry points. A straight rename keeps each body's logic identical. The instanceof check stays, the early return for the delegate's z menu stays, and so do the null check on B and the false fallback. Only the types and names change.

Two edge cases need care. The first is the SubMenuBuilder cast in onOpenSubMenu. It still throws for any menu that is neither z nor a submenu. That matches the existing comment, so I keep the behaviour and only update the wording. The second is getItem().getItemId(). It must return the same value the old B.a field held. This is probably the item id, but I should check it against how V is read elsewhere. onMenuModeChange keeps its t0_2 cast and its y.a_3.q() condition untouched.

Other files need work too. The delegate class androidx.appcompat.widget.l_2 must declare B as MenuPresenter.Callback, or the assignment won't compile. Every other implementer or caller of j1.c0_2 and j1.n_2 needs the same rename, so that callback.onCloseMenu and callback.onOpenSubMenu resolve. It still needs a look whether j1.p_2 and j1.j0_2 are used elsewhere in ways that depend on their old names.

Tests should pin down the unchanged behaviour. Closing a SubMenuBuilder should close its root menu with close(false) exactly once, then forward onCloseMenu with the same closeAll. Closing a plain MenuBuilder should forward without closing anything. onOpenSubMenu on the delegate's z menu should return false and leave V alone. On a submenu it should set V to the item's id and return whatever the callback returns, or false when B is null. onMenuItemSelected should always return false.